In the play button handler, the top cover of the cover flow is fetched twice through a long accessor chain, once to check it for null and again to read its index. The logic should stay the same but be tidier, with the top cover read once.

When the play button is clicked, the handler first checks whether mBasePlayerActivity.mCoverflowAndLyric.getCoverFlow().getTopCover() is null. If it is not, it calls that same chain again to get the index and passes it to the playlist's setIndex. Calling getTopCover twice is wordy. It also means the null check and the later use could, in principle, see different covers if the top cover changes in between. I don't know whether getTopCover is cheap or free of side effects, so reading it once is the cleaner choice either way.

I'll store the result in a local variable of type CoverFlowView.Cover and use it for both the check and the index. That type name needs to resolve here, so I still need to look at whether CoverFlowView is already imported. Behaviour stays the same. With a null top cover, only WYPlayer.getInstance().play(false) runs. Otherwise the index is set and then playback starts. A test should check both of those paths.